When the images tab is shown again after its view is torn down, for example when the pager brings the page back, the grid lists every file twice because the list keeps growing. The tab should list each file once, however often its view is rebuilt.

HomeFragment1.getFromSdcard reads the folder and appends every entry to imagePaths, and it never clears the list first. imagePaths lives on the fragment, so it outlives the view. When the view is recreated, as a pager does when it brings a page back, the folder is probably read again and the same paths are added a second time. The fix is to clear imagePaths right after Utility_hd.listFile is refreshed, inside the isDirectory branch. That way a missing folder still leaves the earlier list and listFile as they were, which matches the documented behaviour. I also update the javadoc, which currently says the method appends without clearing.

The existing test in MainActivity_hdTest only checks the first view, so it cannot see the duplication. Before it looks up gridView1, I have it detach and then reattach each HomeFragment1 through the support FragmentManager, using commitNow so the view is rebuilt at once. The count of 3 in the adapter then pins down that nothing is duplicated. The tapped-file behaviour should still be checked after the rebuild.